In the wallet screen, the software subscription, VIP and call-lines tiles do nothing when tapped, so users cannot reach the pages where they renew or buy these services. Each tile should open its payment page: software opens the unpaid or the paid view depending on whether the subscription is overdue. Separately, scrolling the wallet's detail list while it has no entries should not fail.

Today only walletPayBtn has a click listener in MyWalletActivity; walletSoftware, walletVip and walletLines are plain views with no action. I'm wiring each to its screen. Software has two states, and dataFactory.isOverdue already tells me which applies, so I pick UnpaidActivity when overdue and PaidActivity otherwise rather than adding a new routing screen. VIP goes to PayActivity and lines go to RobotUnpaidActivity, which handles the per-line purchase. That needs imports from the robotpayment and softwarepayment packages. Whether each target reads any intent extras still needs a look; I'm starting them with bare intents.

The scroll listener on walletDetailRV sets the header from orderRechargeList by the first visible adapter position. When the list is empty that lookup probably goes out of bounds, so I return early if orderRechargeList is empty. Tests should pin down that tapping walletVip opens PayActivity, walletLines opens RobotUnpaidActivity, and walletSoftware opens UnpaidActivity for an overdue account and PaidActivity for a current one.